In the restaurant filter list screen, a failed or empty server reply leaves the loading indicator running forever, and the screen stays blank instead of showing the not-found view when nothing has loaded. The loader should stop on any such failure, and an empty list should show the not-found message.

The callback that handles the filter-list response only acts when the reply carries a result. In that branch it fills the list or, when empty, shows lvlNotfound and hides myRecyclerView. When the reply is not a success, nothing happens. When parsing throws, the catch only logs. In both of those paths lyt_progress stays visible, so the dot loader for a further page spins forever. When no rows were ever loaded, the user also gets an empty screen rather than the not-found view.

I'll add one small helper and call it from the new else branch and from the catch. It hides lyt_progress and, only when RestModel is empty, shows lvlNotfound and hides the recycler. That check matters because a failed later page must not wipe out rows the user already sees. A test should cover a failed first page, which shows not-found, and a failed later page, which keeps the rows and stops the loader.